When the applet is destroyed, its background update thread keeps looping forever. It wakes every UPDATE_SPEED and runs until the whole program exits. Destroying the applet should also end that thread. An applet whose initialisation failed should be torn down cleanly without attempting a logout.

Today run() loops on while(true). Each pass sleeps UPDATE_SPEED, and an interrupt only cuts the current sleep short, so nothing ever lets the loop return. destroy() logs out and ends the session, but the thread survives it. In a browser that keeps the JVM alive, every destroyed applet therefore leaves a thread still waking up and checking makeUpdate. I'll use the standard applet idiom: the loop runs only while the thread field still equals Thread.currentThread(), and destroy() sets thread to null. That avoids the deprecated Thread.stop(). It also works without an interrupt, because the loop exits after its current pass at most. The thread field is probably already the one that init or start assigns, and that needs a quick check.

An applet whose init() failed has no database and no update thread. So destroy() should return early when initFail is set, rather than try a logout and endSession. A test should check that after destroy() the update thread terminates within about one UPDATE_SPEED. It should also check that destroy() on a failed init neither logs out nor ends a session.